Tapping a lumy in My Lumys should open a menu of installed apps that can share it. Today that menu cannot be reached through the activity's router. Users need to share a lumy's video, along with their screen name, through an app they pick.

PelvobexSocialActivity registers its fragments with the router in onCreate: MyLumysFragment under ROUTE, and the get-inspired and effects fragments under their TAGs. ShareMenuFragment is not among them. So when My Lumys asks the router for the share menu, there is probably nothing to resolve it. The fix is one import and one router.register call that maps ShareMenuFragment.TAG to the class. It sits beside the other registrations so it follows the same pattern, and it uses TAG rather than a separate route constant, as most of the other fragments do.

Registration only helps if the fragment can build itself. ShareMenuFragment used to read the lumy from savedInstanceState, which is null on a first show, so it now reads it from getArguments(). Whoever routes to it must pass the lumy under "lumy". It is worth checking that the My Lumys click does this.

A test should start the activity and tap a lumy whose video exists on the device. It should then check that the grid lists the installed app, and that tapping that app sends an ACTION_SEND to its component with the video stream and text containing the user's screen name.